Saving settings breaks against the current layout: the fullscreen screen's generated binding now lives in a different package, and the blue-light filter control is a checkbox rather than a switch. The settings-saving code has to keep storing the filter's checked state under the same preference so users' choice persists.

SaveSettingsTask reads the FullscreenActivity binding, throws if it is uninitialized, then stores the filter control's checked state as the "overlay_filter_prefs" boolean in the package-named SharedPreferences. It imports FullscreenBinding from app.nightscreen.core.databinding and reads binding.filterSwitch. The new tests import the binding from app.night.screen.databinding and refer to blueFilterCheckBox, so both the import and the field reference are stale and no longer compile.

I'll keep the logic as it is and only point it at the new package and the checkbox. The key name, the null fallback to false and the separate editor stay the same. ApplyAndSaveTask has the same import and the same filterSwitch read, so it needs the identical fix. Any other code using the old binding package probably needs checking too. A test should pin down that toggling blueFilterCheckBox is what ends up in "overlay_filter_prefs", and that the service intent's blue filter extra agrees with it.